SSO sign-in does not behave like e-mail sign-in. Push registration appears never to run after an SSO login, and the session token is only saved once the profile has loaded. SSO users should end up in the same state as e-mail users: token saved, profile cached, and device registered for push. A push registration failure should not block the sign-in.

Today `authenticateSSOToken` calls `ssoAuthService.login(authPath, idToken)` and then loads the profile with that token. Only after that, inside `doOnNext`, does it write `tokenStorage.token` and `currentUserCache.user` and call `deviceRegistrationService.register()`. That call's return value is simply dropped. If `register()` returns a lazy Rx type, as its use with `onErrorComplete` and `andThen` suggests, nothing ever subscribes to it, so registration probably never happens. The ordering also differs from e-mail sign-in, where the token is stored before the profile is requested. I also want the request to carry the token under an `id_token` field, which means a matching `authenticateSSOToken(authPath, body)` method on `SSOAuthService`. I still need to check that and the backend contract.

I'll store the token as soon as it arrives, then fetch the profile and cache the user as it maps to `AuthTokenWithUser`. Registration gets chained into the stream with `onErrorComplete()` before `andThen` re-emits the result, so a push failure is swallowed rather than failing the login. One consequence is that a profile error now leaves a stored token behind, the same as in the e-mail flow. Tests should check that the token is stored before the profile call and that `register()` is actually subscribed. They should also confirm that a registration error still emits the result and that the body uses the `id_token` key.